The LINE login request class, like its sibling request classes, refers to the networking library through unclear short names such as b.a.b.n.b_2, D(), T(), s() and p(). It also imports LoginUser from a location that needs to match where that type actually lives. As a result, these classes do not line up with the real Volley API, so they are hard to read and hard to keep compiling. The request classes should be expressed against Volley's public types and overrides. Login behaviour should stay exactly as it is today: success builds a user, and bad replies go to the error path.

Today LineAuthRequest posts the access token to /auth/line with method code 1. Its overrides currently carry unclear names: D() returns the params map, T() turns the raw bytes in response.b into a JSONObject and wraps it with n.c(json, z()), and s() builds a LoginUser from userID, token and snsProfileImage. On success s() calls listener.a; on a JSONException it calls p with a wrapped error. In T(), malformed JSON is logged through Logger and the method yields null. The meaning is recoverable, but nothing reads as Volley. The other request classes in this package (comment, contribution and notification registration) have the same problem, so I am fixing them together.

The fix is a rename onto Volley's real surface, not a rewrite. D() becomes getParams, T() becomes parseNetworkResponse taking a NetworkResponse and reading response.data, n.c becomes Response.success with getCacheEntry(), s() becomes deliverResponse, p becomes deliverError with a VolleyError, and listener.a becomes onResponse. The listener and error listener types become Response.Listener and Response.ErrorListener. I am deliberately keeping the control flow identical: the null return on bad JSON stays, and so does the catch that routes missing keys to the error path. That way nothing changes for callers. Here the listener remains a raw Response.Listener, matching its current untyped use. The LoginUser import moves to the nested LoginStore.LoginUser. I still need to check that every caller and ApiRequest agree with that location and with these override signatures. The inline comment that still says "goes to p" should probably be reworded to say the error path.

A test should pin down four things. A well-formed reply reaches onResponse with the access token taken from "token". A reply missing userID, token or snsProfileImage reaches the error listener as a VolleyError and never calls onResponse. Malformed bytes make parseNetworkResponse return null. getParams returns the map built in the constructor.